Under Robolectric on the JVM, Retrofit replies arrive on OkHttp's threads instead of the main thread, unlike on a device. The fix for this lives only in the door-screen test base. New host-app tests and runs need the same main-thread replies without copying that reflection.

Right now DoorScreenTestSupport, after BizTestSupport.init, reaches into RetrofitManager's private static "retrofit" field. It rebuilds the Retrofit with a callbackExecutor that posts to a Handler on the main Looper. That is needed because the platform Retrofit detects on the JVM calls back on OkHttp's threads, while the screens expect main-thread callbacks, as on a device. The new host-app launcher test and the run class sign in through LauncherActivity and wait for the result text, so they need the same behaviour. I would rather not copy the reflection a third time.

BizTestSupport already has a reflective set helper and already resets RetrofitManager in init. So I'll add a static repliesOnMainThread there that wraps the current RetrofitManager.getRetrofit() with a main-looper executor. DoorScreenTestSupport then calls it and drops its Handler, Looper, Field and RetrofitManager use. Order matters. It has to run after the client is initialised, and after anything that resets RetrofitManager, or the override is lost. The host tests probably rely on HostApp.onCreate having called HoriLxjClient.init first. The door-screen tests should still pass unchanged, and the launcher test's sign-in result should show up through the main-thread callback.